The pay-date inbox fragment keeps its sent messages in fields named `adapterFour` and `ListFour`. These are leftover numbered names that say nothing about what the fields hold. Next to the descriptive `mPayDateAdapter` and `mPayDateList`, they make the sent-versus-received split hard to follow, and the tests that read the sent adapter directly are just as opaque. The sent adapter and sent list should have names that state their purpose and follow the fragment's existing `m`-prefixed convention. The tests should refer to the sent adapter by that name. Behaviour must stay exactly the same.

In `Fragment_PayDate`, the inbox response handler clears both lists and then walks the JSON array. Each row with an `author_id` of 0 goes into `ListFour`, numbered by its position in the whole array. Every other row goes into `mPayDateList`. Afterwards, `adapterFour` is built from `ListFour` and set on `recyclerViewSent`. The code works, but `ListFour` sits among `ListTwo`, `ListThree` and `ListFive`, and nothing tells a reader which one feeds the sent view. The comment in the loop has to spell out "(ListFour)" to explain it.

I'm giving these two fields purpose names, `mPayDateSentAdapter` and `mPayDateSentList`, to match `mPayDateAdapter` and `mPayDateList`. I'm also renaming the local Volley request from `BkgProcess` to `inboxRequest`, and dropping the parenthetical from the comment because the new name makes it redundant. I'm leaving `ListTwo`, `ListThree` and `ListFive` alone. Their roles are less clear to me, and renaming them properly means working out what they hold, which is separate work. This change stays a narrow rename with no logic touched.

Both fields are public, and the test class reaches into the sent adapter, so every use in the test methods has to follow the rename. That covers the item-count checks, the `getSentPayDateAt` assertions on subject and number, and the `waitFor` condition after the compose dialog's positive button is clicked. Other classes may reference `adapterFour` or `ListFour` as well. I'll search the project for those names before I finish, since the compiler will only catch the ones it builds.

No new test is needed, because the behaviour doesn't change. The existing assertions already pin the important things: the count and contents of the sent list, the numbering of sent items by array position (a sent item in second place is numbered "2"), and the sent list growing to two entries after a new message is submitted. Those tests should pass unchanged apart from the field name. That confirms the rename didn't rewire which list backs which adapter.